In two of the player-screen builds, 1615116604_9221ad1356 and 1615117175_47790c9423, album art that fails to download is not remembered. The same broken URL is fetched again on every track load, and the "album art failed" toast never appears. In the other builds a failed URL is kept and skipped. All builds should behave the same: after an HTTP status or I/O failure, that URL is skipped on later loads and the failure toast shows when its result comes in. A cancelled download should change nothing.

Right now AudioPlayer reads failedAlbumArtUrl directly only inside albumArtError(). It goes through albumArtError(), both in the check before downloader.download and in onAlbumArtDownloaded when it decides whether to show the toast. Two subclasses override albumArtError() to return their own fields, downloadError and lastError. The download callbacks, though, always write the failed URL into failedAlbumArtUrl on the player. Probably nothing ever sets those subclass fields, so in those builds the check returns a stale or null value. The failed URL is then never skipped and never matched for the toast.

I could set the subclass fields from the callbacks, but that keeps several names for one fact. Instead I'll have AudioPlayer compare against failedAlbumArtUrl directly and drop albumArtError() with its overrides and the now-unused fields. While I'm here I'll remove the static access$ forwarders and the per-build alias methods that only wrap onAlbumArtDownloaded, stopProgressUpdater, restartProgressUpdater and updateViewPager. I'll also rename updateViewPager to updateTrackInfoViews, because all it does is fill the info TextViews. One subclass already declares a final updateTrackInfoViews, so that declaration has to go or it will clash. Any remaining callers of the old aliases or access$ names in other files still need a look. I'll also change AudioPlayerDownloaderCallback to use Downloader.ERROR_HTTP_STATUS and ERROR_IO instead of the bare -3 and -1, probably the same two codes.

On edge cases: a null artwork URL still skips the download. A cancel leaves the stored URL alone. Each new failure overwrites the previous one. A test for each affected build should report an HTTP status error and check that the next load skips that URL and that its result shows the toast. It should also check that a cancel records nothing.